On the profile edit screen, each request for a verification code starts a new 60-second countdown, but earlier countdowns keep running. Several timers then write to the same countdown value, so the display jumps around. Timers also keep running after the screen's view model goes away. Only one countdown should run at a time, and it should stop when the screen is discarded.

Right now the countdown method builds an anonymous `CountDownTimer` that runs for 60 s and ticks once a second. Its onTick writes the seconds left into `countingDownLeft` and calls the callback. The method starts the timer and keeps a reference to it only in a local variable. So if the user asks for a code again before the 60 s are up, a second timer starts next to the first. Both then tick into the same LiveData with different values, and each fires its own (0, true) finish. Because nothing holds the timer, nothing can cancel it when `ProfileEditViewModel` is cleared. Its callbacks keep firing into a dead screen for up to a minute.

I'll keep the running timer in a private field. Before starting a new one I cancel whatever is there, then store the new timer. I'll also override `onCleared` to cancel it and null the field. One thing to confirm is whether the UI relies on the (0, true) finish: a cancelled timer never sends it. A test should start the countdown twice and check that only the second timer ticks, and that clearing the view model stops further ticks.